Call state in the video/voice call code is tracked as a bare Int, and every check compares it against magic numbers such as -1, 0, 3, 5, 6, 7 and 8. A reader can't tell which number means ringing, connecting, in free time, paid or hung up without hunting for comments. That makes billing and teardown logic easy to break. I want call-state values, and related call-response and IM command codes, referred to by meaningful names everywhere they are checked or assigned. Behaviour must stay exactly the same: same numeric values, same ordering and same results from every helper.

Right now `CallInfo` defaults `callState` to -1. Its helpers test raw integers. `ringOrConnecting` accepts 0, -1 or 3. `isDestroying` accepts 8 or -1. `isConnected` is `callState > 5`, `onFreeTime` is `== 6`, and `isUserPaid` requires `callState >= 7` for a priced caller. `topStateText` switches on 0 and 3. The same numbers come back in `CallKit`, where 7 drives the per-minute charge, 6 drives the pay dialog and 8 is assigned in `onHangUp`. They also appear in `CallHelper2.destroyWithMessage`. The response path has its own set: `callResponse < 5` means failure, and 2, 4 and 1 map to timeout, local connect failure and refusal. The meaning lives only in scattered comments.

I'll import named constants from `CallConstant.CallSate` and replace each literal with its name: NONE for -1, RING for 0, CONNECTING for 3, CONNECTED for 5, CONNECTED_FREE_TIME for 6, CONNECTED_PAID for 7 and HANG_UP for 8. REFUSE, TIMEOUT and CONNECT_FAIL take the response codes. In the same spirit, the huanxin command numbers 5, 11, 12 and 14 become `CmdType` names. The `Channel<Int>(-2)` becomes `Channel.BUFFERED`, and the comment that explained -2 gets reworded.

I could turn the state into an enum or a sealed class instead. I'm not doing that, because the logic depends on ordering: `>= CALL_STATE_CONNECTED_PAID` and `> CALL_STATE_CONNECTED`. `startCallVChat` also returns the value as an Int that is compared with `<`. `CallInfo` is Parcelable too, and it carries `callState` as an Int. Keeping Int constants with identical values keeps every comparison, and what gets written to the parcel, unchanged. It's purely a naming refactor.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently move a range boundary. Two checks are especially sensitive: `isConnected`, which must still be true for 6, 7 and 8 and false for 5, and `isUserPaid`, which must include 8. A quieter trap is that NONE appears in both `ringOrConnecting` and `isDestroying`, and that overlap has to survive. The KDoc on `isUserPaid` and `isConnected` still refers to states 7 and 8 by number. That wording is still accurate, so I'll leave it. Other call-related files probably hold more literals and still need a look.

A test should exercise each `CallInfo` helper across every state from -1 through 8. It should assert the same true/false results as before, and `topStateText` should return the same strings for RING, CONNECTING and anything else. `isUserPaid` needs checking with a zero price and with a callee. On the response side, a test should confirm that values below CONNECTED still take the teardown branch, and that only the timeout code sends the extra cancel command.